The provider factories for AppModule name their dependency fields and parameters after the wrong thing. ProvidePrefStoreFactory, for example, keeps its Provider<CacheManager> as "repositoryProvider", and its class comment repeats that name. Other factories have the same mismatch. A reader has to check the generic type to learn what each factory consumes. The names, and the comments that mention them, should match the dependency type.

ProvidePrefStoreFactory holds a Provider<CacheManager> named repositoryProvider. It asserts that the provider is non-null in the constructor. On each provide() call it passes repositoryProvider.get() to module.providePrefStore, and it throws NullPointerException if the module returns null. The static create method passes the same argument through under the same misleading name. The javadoc also describes the class in terms of repositoryProvider.

The sibling factories have the same problem: ParamSigner holds a RequestSigner, UnknownMsgTypes holds a PrefStore as domainProvider, UserSession holds a UserInfoStore as storageProvider, and the Capture and Device APIs hold configProvider and dataSourceProvider. I'm fixing them as one set, so the convention is a lower-camel type name plus "Provider". Here that gives cacheManagerProvider.

I rename the field, the constructor parameter, the create parameter, the use in provide(), and the javadoc mention, and I keep everything else exactly as it is. Behaviour stays the same: the asserts, the null check with its message, and the fact that nothing is cached between calls. Parameter names are not part of Java's call signatures, so callers of create and the constructor compile unchanged. Anything that reads these names reflectively would be an exception, and it probably doesn't exist, but it is worth a quick search.

A test should show that provide() still calls providePrefStore with the CacheManager from the supplied provider on every call. It should also show that a null result from the module still throws NullPointerException.